When Flutter code opens the native camera page through the base API, the caller's completion callback is never invoked with what the user captured or picked. The Flutter side can wait forever and never learns the chosen media. The camera flow should report the selected items (type and path) back to the Flutter caller, the same way the H5 pickMedia flow reports its result.

Today the NativeBaseImpl method that takes c2cPublish and a callback only pushes "common/camera-page" via EchoRouter with a parameter map. The camera page, CameraXActivity, delivers its result through a static CALLBACK of type CameraXActivityCallback. Nothing here sets it, so the Flutter callback is never invoked. The JS bridge that opens the same page has the same gap, and I'm handling it in the same way there.

Before pushing the route, I assign CameraXActivity.CALLBACK an object whose onResult serializes the list with GsonUtil into a JSON string of the form {"result":[...]}, using each CaptureResult's type and path, and passes it to the callback as a success. This matches the shape H5 pickMedia already uses, so the Dart side can share one parser. A null list becomes an empty array through orEmpty. Here I keep it a success, unlike the JS bridge, which treats an empty pick as NOT_SELECT_PICTURE. Because the callback is static, a later launch overwrites it. That is acceptable since only one camera page runs at a time. A test should check the JSON shape for both a normal list and a null list.